Several screens, including the product details screen, pass bare numeric literals to Android APIs: the duration given to snackbars for the network message and the "combination doesn't exist" warning, and the value given when clearing system UI visibility. A reader cannot tell what `0` means at these calls without looking it up. The calls should state their intent in readable terms, and what users see should stay exactly the same.

In this activity, the network-status snackbar on `drawer_layout` and the `variantSnackbar` built in `showVariantUnavailable` both pass `0` as their duration. The window setup calls `setSystemUiVisibility(0)` twice: once inside the Lollipop-and-later branch next to `FLAG_LAYOUT_NO_LIMITS`, and once more unconditionally before the `screenLayout` log. As far as I know, a snackbar duration of `0` is `Snackbar.LENGTH_LONG`, and a visibility of `0` is `View.SYSTEM_UI_FLAG_VISIBLE`, which clears every flag. So the fix is to swap each literal for its named constant. That makes the intent obvious without changing runtime behaviour. I keep both visibility calls and their order as they are, because tidying them is a separate question.

The same literals appear in the profile, service, service details and home screens, so I apply the same replacement there. Those screens also pass bare values for the bottom sheet states, the layout manager orientations, the window feature, and the PlaceAutocomplete mode and result codes. I check each of those numbers against its constant before replacing it, and I replace it only where the value really matches, so nothing changes behaviour. I use no new helper or wrapper. The platform constants already say what is meant. A test should confirm that both snackbars still last as long as `LENGTH_LONG`, and that the decor view's system UI visibility is still zero after setup.